The shared runnable that drives several screens is out of step with those screens. It still uses old names for their fields and methods: the dashboard handler, the diamond store's timer and reward button, the login flag, the playing screen's status text and round state, the score screen's wi-fi flag, and the curve path views. It no longer lines up with them. The Private screen's title intro also runs on a hand-assembled animation set from an internal library. Every posted task should work against the current screens again, and the title should slide and fade in using the platform's standard animators.

The runnable `b_2` switches on `c` and casts `d` to whichever screen posted it. Most branches reach straight into public fields of that screen. Those screens now expose different names. The store has `countdownTimer`, `collectButton` and `secondsLeft`. The dashboard's handler is `uiHandler`. Login tracks `resumed`. Playing uses `messageText`, `roundNumber`, `bootValue`, `gameUi`, `collectBoots`, `updatePlayStats`, `startRound(boolean)`, `showAlternateExit` and `keepRoundCount`. Private has `titleTextView`, and ScoreSolo has `isfromwifi`. The three curve views now live under `app.game` as `DualModePathView`, `DualPathView` and `PathView`. The cause is a plain mismatch, so most of the work is rebinding each branch to the current member.

I keep the control flow of each branch as it is. Case 11 still clamps `secondsLeft` at 0, cancels and nulls the timer, and flips the collect button between enabled at alpha 1.0 and disabled at 0.5. Case 12 keeps its two-step behaviour: the first call only sets the flag, and a later call starts Dashboard. Case 13 still sets its two flags only after both calls return, so an exception leaves them false. `keepRoundCount` is also cleared by Playing's handler on message 3001, so I have to keep its meaning consistent with that. Case 15 still finishes without returning. It now reads the incoming extra under "isfromwifi" and forwards it as "IsFromWiFi". Whoever launches ScoreSolo probably uses that lowercase key, and that still needs a look. The path cases keep their static swaps: case 22 writes pathA and case 24 writes pathB of `DualPathView`, case 21 writes pathB of `DualModePathView`, and the default branch writes its pathA.

Case 14 is the one real rewrite. Today it builds two `f5.l_2` objects by hand. Each needs several branches over property holders, `B` and `A`. It then wires them into an `f5.g_2` set through an `o3.c_2` builder and a node map, and uses `i` starting at 1 so animator 0 is skipped. I could keep that and just rename `titleView`, but it drags along a second animation framework for something `AnimatorSet.playTogether` does directly. So I use two `ObjectAnimator.ofFloat` calls, one for "translationY" and one for "alpha", played together, with the listener added and then `start()` called. That lets `setBuilder`, the `c0_2` import and half of the `i` comment go. `i` remains only as case 3's recreate flag.

The values must not drift. The slide offset still comes from integer math before the float conversion, `-(screenHeight * 150 / 1280)` to 0. The alpha still steps through 0, 0.65 and 1. `NoOpCallbackListener` must now be an `android.animation.Animator.AnimatorListener` for `addListener` to accept it, and I need to check its type. The platform animator's default duration may differ from the one the old set used. If the intro looks wrong I may need an explicit duration, but nothing here sets one, so I leave it.

Other places have to agree. Dashboard, DiamondStore, Login, Playing, Private and ScoreSolo must declare these members as public with the types used here. The store's cooldown now starts its timer through `ScreenHolder`, which feeds case 11. The `app.game` views must keep static `path`, `pathA` and `pathB` plus the `startX` fields read below. Any other caller of the old `curves` classes probably needs the same move.

Tests should pin down the following. Case 11 at `secondsLeft` 0, negative and positive: button state, timer nulling, and timer text visibility. Case 12 must only navigate on the second run. Case 13 with `roundNumber` at 2, and with a throwing `collectBoots` leaving both flags false. Case 14 must start an animator set on `titleTextView` with the two property animators and the exact value arrays. Case 15 must forward the "isfromwifi" extra as "IsFromWiFi". Each path case must replace the correct static path with a fresh one.